The address picker keeps two separate reverse-geocoding objects. One is created lazily only when the map stops moving, and the other handles the other lookups. Map-drag lookups should go through the same path as every other lookup, so results stay consistent and only one geocoder is created and released.

When the map status change finishes, the handler checks whether the `Search` field is null. If it is, it creates a new `GeoCoder` and registers the activity as its listener, and then it calls `reverseGeoCode` on `status.target` either way. The class already has `mSearch`, which `onDestroy` destroys, and a `getResult` method that takes a location. That method is probably the reverse-geocode entry point built on `mSearch`. So there are two geocoders feeding the same `onGetReverseGeoCodeResult` callback, and each needs its own destroy guard.

Rather than keep the lazy second instance, I'll have the map handler call `getResult(status.target)`. Then I'll drop the `Search` field and its cleanup in `onDestroy`, leaving the `mSearch` null check and destroy in place. I still need to confirm that `getResult` sets up `mSearch` and its listener before the first map movement. Otherwise a drag could fire before the geocoder exists. The comment says the callback's behaviour depends on `poiSerarch`, so that flag must still be set the same way before the call. A manual test should drag the map, check that the address list refreshes for the new centre, and confirm that closing the screen runs cleanly.